The "havarie Gutschein failed" popup in the Gutschein settings screen shows up even when this screen did not start the external-abo status check. Other parts of the app also run that check. Only the request that this screen started for the havarie voucher print should show the popup, so users stop seeing unrelated failure dialogs.

Right now, when the event handler gets one of the external-abo check failure events (the last one in that condition is evExternalAboCheckStatusFailedToCheck), it hides the blocking progress dialog and always shows the havarie_gutschein_failed message. It never looks at the event object `o`. Because these events are probably broadcast to every listener, any external-abo check that fails elsewhere in the app also brings up the havarie popup here. The fragment already keeps track of its own request in mPrintHavarieExternalAbo, so I can show the popup only when that field is non-null and `o` is the same instance. I use reference identity, not equals, because I want to match this exact request object.

I leave the hideBlockingProgressDialog call outside the check, so the fragment still clears its progress dialog on any failure event. That matches what it does now. A test should fire the failure event twice: with a foreign object, where no popup appears, and with mPrintHavarieExternalAbo, where the popup appears. It should also cover the case where the field is null.